The train detail screen does not get its data. When a train is opened, its header (image, name, duration) and its grouped action list should be filled in. Cached details should be reused, and only freshly fetched details should be stored. The loading routine is out of step with the rest of the module: its coroutine call, registry, header type and action-list builder do not match what the view model, fragment and activity now expect. The screen needs to load reliably and show the duration in whole minutes.

Today `loadExerciseDetail` first reads `TrainRegistry.cache`. On a miss it calls a project-specific `CoroutineBuilders.withContext(Dispatchers.IO, TrainInfoRequest(trainId))` and casts the result to `ExerciseDetail`. It then posts a `TrainDetailHeader` built with `TimeUtil.formatDuration`, and calls `buildActionItems` as if it were a member. `ActionListViewModel` now types `phaseLiveData` as a live data of `TrainDetailHeaderData` and `durationLiveData` as a list of objects. The video activity reads `TrainRegistry.registry`. `buildActionItems` is a public static Java method that takes the view model as its first argument, so an instance-style call from this Kotlin extension does not match it. `TrainDetailActivity` now launches this extension rather than `loadDetail`.

I will use the standard `withContext(Dispatchers.IO)` with a lambda that calls `TrainInfoRequest(trainId).fetch()`. The sibling loaders are moving to the same form, so I am not keeping a bespoke builder. I will read and write `TrainRegistry.registry`, as the video activity does. I will post a `TrainDetailHeaderData`, with the duration from `TimeUtil.secondsToMinutesCeil`. The fragment feeds that value into `headerAdapter.durationMinutes`, so it is probably meant as whole minutes rounded up. The unit still comes from `DurationUnits.unitOf`. I will call `ActionListViewModel.buildActionItems(this, …)` explicitly. The activity must import and launch `loadExerciseDetail`.

The existing shape stays as it is. A cache hit is not written back, and the catch block still only evaluates `e.message` and does nothing else, so a failed fetch posts nothing. A test should check three things. A cache miss fetches once and stores the result. A cache hit skips the fetch. The header and item list reach the two live data fields with the duration converted to minutes.